In the CourierNotifier screen builder, the gray status view that holds the delivery count is a local called `textView2`. The same view is stored on `paketYonetimActivity.countText`, passed to `ActionRunner`, `ItemDecorator` and `refreshList`, and set to "Önce firma oluşturun" when no company exists. With a numbered name it is hard to tell apart from the bold header `textView` just above it. Give it a name that says what it is for. Behaviour must not change.

Right now the method builds a bold header `textView`, then a second TextView in color -7829368 and empty text, named `textView2`. That second view matters more than the first. It is assigned to `paketYonetimActivity.countText` and handed to `ActionRunner` (with byte 13) and `ItemDecorator` (with byte 0). When `companyCode` is null it shows "Önce firma oluşturun"; otherwise `refreshList` gets it. Someone skimming this has to trace every use to see that `textView2` is the count/status label and not a second heading.

I want to rename it `countView`, which matches the `countText` field it is stored into. I could also rename `textView` or `linearLayout`, but they are used plainly and their role is clear from context, so I keep this change to the one confusing name. Using the field `countText` directly in the calls would also work, but it adds a field read where a local already exists and changes the shape of the code more than needed.

Every use of the local has to move together: the construction, the two setters, the addView, the field assignment, both constructor arguments, the null-company message and the `refreshList` call. Nothing else in the method changes. Order, arguments and byte tags all stay the same. There is no behaviour to test beyond compiling. A smoke check that the count still updates and the no-company message still shows would confirm no call was wired to the wrong view.